When a compare routine hits an exception while checking two objects for similarity, it only logs the error. The objects can then be reported as similar even though the comparison never finished. A failed comparison should count as "not similar", so that changes are not silently missed. This applies to the Sybase resource limitation compare and to the other compare classes.

In SybaseResourceLimitationCompare there are four similarity blocks. Each wraps its attribute checks in a try/catch and ends by logging "notSimilar=" with the current value. When something inside throws, the catch block only calls logger.error. notSimilar keeps whatever value it had before the failure, so the result can say "similar" purely because the checks never ran. That is the wrong default. An exception means the comparison cannot be trusted, and reporting a difference is the safer signal than reporting a match.

The smallest fix is to set notSimilar = true in each catch, right after the log call. That leaves the normal path and the debug log line untouched. I could instead rethrow or add a tri-state result, but callers probably rely on the boolean contract, and many sibling compare classes (DominoIIOPServerCompare, AgentCompare, JMSCompare, and others) follow the same try/catch pattern. Each of those gets the identical one-line change for consistency. A test should force an exception inside a comparison block, for example with a null or malformed attribute, and assert that the compare reports not similar.